The video chat call screen has no Robolectric test that places a call against the local server replacement and walks it through answer, countdown and hang-up, or through cancelling while it rings. Such tests live in a different package from CallScreensTest, whose looper-waiting and started-activity helpers they need but cannot reach today.

CallScreensTest has two static helpers, await and nextStarted, that have package-private access. await idles the main looper up to 500 times until a Callable<Boolean> returns true, and throws "timed out" otherwise. nextStarted polls the application's shadow for the next started activity whose component class name ends with the given screen name. The new VideoChatActivityTest sits in com.brarano.app.ui, while CallScreensTest is imported from com.brarano.app.ui.videogame. With their current access the helpers cannot be called from the new test.

The smallest fix is to make both helpers public. I could copy them into the new test or move them into a shared utility class. Copying would duplicate the polling loop and its limit in two places. Moving them would mean updating every existing caller. Making them public leaves their bodies and their current callers untouched. The new test is what exercises this: it opens the call through nextStarted("VideoChatActivity") and then waits for server and UI state with await.